When the main activity is recreated, for example after a configuration change or process restore, Android still restores the fragments that were saved before. The app tries to discard that saved fragment state, but it does not take effect. A recreated activity should start without any previously saved fragments.

In MainActivity.onCreate, super.onCreate(savedInstanceState) runs first, and only afterwards does the code remove "android:fragments", "android:support:fragments" and the saved-state registry key from the bundle. The framework's fragment manager restores fragments inside super.onCreate, so by the time the keys are removed the fragments are already back. The comment states the intent, but the order undoes it. The fix is to move the null-checked removals ahead of the super call and keep the log line after it. I would rather reorder than clear fragments once they are restored, because tearing them down afterwards would be messier. When savedInstanceState is null, nothing changes.

In the test class I replace the unused assertNotNull import with assertNull. The new test launches the app through StartApp, adds a plain android.app.Fragment tagged "saved" with commitNow, calls controller.recreate(), and asserts that findFragmentByTag("saved") returns null. This uses the framework fragment manager. The support and androidx keys are removed too, but this test only covers the framework path.